When the EDI server URL setting checks connectivity, whether the proxy is used depends on the login username rather than on the proxy-enabled setting the user configured. The check should follow the configured proxy setting, so it tests the connection the user actually set up.

Right now the connectivity checker gets setProxyEnabled from comparing STRINGS[21] against the username, case-insensitively. So the proxy is enabled only in the odd case where the username happens to equal that constant, and the user's proxy choice is ignored. The line right below it, for proxy authentication, already reads its flag from newProperties with the same STRINGS[21] comparison. That makes it clear the proxy-enabled flag should also come from the new properties. The key for it is probably ProfileSettings.PROXY_SETTINGS[2]. That index still needs a look to confirm it is the proxy-enabled entry and not host or port.

I keep equalsIgnoreCase called on the constant. A missing property then yields false instead of throwing. The host, port and auth lines stay as they are. A test should set the proxy-enabled property to the matching value with an unrelated username and expect the proxy on. It should also set a username equal to that value with the property absent and expect the proxy off.